The report screen that plays the study report and then reveals the commit button no longer compiles against the current base activity and shared helper library. Its setup hook, title and layout overrides, and the entrance animation it plays on the button all use the older forms. It needs to build again, and it should still show the same title and layout and behave the same as before.

Right now ReportOneActivity extends BaseActivity and does its setup in an override of initData. It declares pageTitle and layoutId as Kotlin property overrides, and it animates btn_commit with CommitButtonAnimator once the earlier 800 ms YoYo animation ends. The base activity seems to have moved to a different contract: setup happens in initView(savedInstanceState), and the title and layout come from the functions getPageTitle() and getLayoutId(). Other screens are probably being moved the same way. ModifyBindAccountActivity already overrides getPageTitle() as a function, and the new CollectNewActivity overrides getLayoutId() and initView. The shared package also no longer seems to provide CommitButtonAnimator. The button animation it offers now appears to be ResultTextAnimation.

The smallest fix is to rename the hook to initView and turn the two properties into function overrides with the same values, "轻课-学习报告1" and R.layout.activity_report_one. Then I swap in ResultTextAnimation with the same 1000 ms duration and the same empty onEnd. I leave the body of the setup unchanged: reading the StudyReportBean from IntentExtras and the commit click handler. The empty back-press handler also stays. One point needs checking: initView probably runs at a different moment than initData did. The extras and the view lookups have to work at that point. A manual test should confirm the title, the layout, the button staying hidden until the first animation ends, and then the button animating in. I should also check visually that ResultTextAnimation looks acceptable on a button.